On the party host, the menu's Share panel only handles the Hives key. The key for sharing to other apps does nothing, and the panel stays open after sharing or a tap elsewhere. It should behave as on the single host: both keys share, and the panel closes after sharing or on a screen tap.

Right now HostLiveActivity wires only hiveShareLive. That listener builds the share text inline and shows LiveShareFragment under the tag "ShareSelected". Nothing listens on otherLiveShare. Nothing ever hides shareBroadLay, so once the menu opens the panel it stays on screen. I'll pull the message building out into a private helper, so both keys use the same text: the host's id, encoded twice, inside the live link. otherLiveShare sends an ACTION_SEND text intent through a chooser, the same way the single host does. Both keys set the panel to GONE first, and a click on the content root also hides it. Copying the message string into each listener would work, but the two copies could drift apart.

The party host test should open the panel through the menu entry, tap otherLiveShare, and assert that the next started activity's action is ACTION_CHOOSER. It then opens the menu again, taps hiveShareLive, and checks that the "ShareSelected" fragment appears and that shareBroadLay is GONE.